In saveCallers, the SharedPreferences.Editor is held in a variable named `preferences`, which makes it read like the preferences store rather than an editor of it. This misleads anyone maintaining the persistence code. Rename it so the name matches what it is, with no change in behaviour.

saveCallers gets the "com.iflytek.ui.oldcallers" preferences in MODE_PRIVATE and calls edit(). It keeps the resulting Editor in a local called `preferences`. It then writes SIZE as the full list size. For each entry it writes "CALLER" + i, skipping null entries and entries whose trimmed length is not 11, and finally commits. The logic is fine. The trouble is that the local is misnamed: a reader sees `preferences.putInt` and `preferences.commit` and may think they are holding SharedPreferences. I'll rename it to `editor` and touch nothing else.

The documented behaviour must stay exactly as it is. SIZE still counts skipped entries and the keys keep their gaps, and loadOldCallers tolerates the gaps, so I won't compact indices or change commit to apply. The same naming cleanup runs through the popup class, where `downloaded` really means phone ring chosen. A test should pin down that SIZE and the CALLER keys written stay the same, gaps included.